Direct threads don't render messages that carry a story. A plain story share is dropped entirely and shows no shared content. A reply, mention or reaction to a story shows only the owner's name and a line of story text. Users can't see which story was meant or that it has since expired. These messages should show the story's picture while it can still be seen, with a line saying who shared it and how. Once the story is gone they should show a placeholder, which for a plain share can open the owner's reel.

When the thread request parses items today, it reads `placeholder`, `profile`, `video_call_event`, `comment_share` and `reel_share` in a chained conditional. A `reel_share` always becomes a `ReelReplyContent` built from `reel_owner_id`, `reel_owner_username` and `story_text`. The `story_share` key is never read, so plain story shares carry no content at all. Nothing the server sends about the story itself reaches the row: not its id, image, video flag, mentions or expiry. The binding code that wants to show the picture or a "story unavailable" placeholder therefore has nothing to work with.

I want to keep the chain and add two branches before the old reel-reply fallback. A `reel_share` that contains a `media` key becomes a `ReelShare`. Its type comes from the upper-cased `type` string via `ReelShareTypes.valueOf`, and its text is the item's `text`. It is also given `reel_id`, `ReelType.USER_STORY`, not hidden, and no animated media for now. A `story_share` becomes a `StoryShare` built the same way from its own `media` and `reel_id`. A `reel_share` without `media` still falls through to `ReelReplyContent`, so older or thinner payloads render as before. I'd rather not replace that fallback outright, because the row needs a story object to bind against.

A small private helper turns the `media` map into a `StoryMedia`. It returns null when the map is absent, and that null matters: the content factory treats a null story as gone. For a story share with a `reelId`, it turns that into a placeholder linking to the reel. The helper reads `owner_id` and `owner_username` into a `User`. It treats `is_video` as true only when it is `Boolean.TRUE`, and reads `expiring_at` as a `Number` converted to long. Several edges need care. A missing `expiring_at` would throw on unboxing, and a missing or unknown `type` would throw in `toUpperCase` or `valueOf`. I should probably check whether the server guarantees these fields. The imports for the new model types also have to be added.

Tests should pin down a few cases. A `reel_share` with `media` yields a `ReelShare` with the right type, text, reel id and story fields. A `story_share` with null `media` yields a `StoryShare` whose story is null and whose reel id is kept. A `reel_share` without `media` still yields `ReelReplyContent`. Earlier keys such as `placeholder` still win when several are present.